Trimming a recording can destroy it. When the FFmpeg trim fails or is cancelled, the app still copies the output file over the original recording, replacing good audio with a broken or empty file. A failed trim should leave the original untouched. Separately, playback in the audio row can start before the player has its playlist, and it should start only once the playlist is set up.

In the trim click handler, the return code from FFmpeg.execute only decides what gets logged. Success, RETURN_CODE_CANCEL and failure each log a message, and the failure branch also prints the last command output. After that the code always runs outFile.copyTo over item.pageAudio.path with overwrite, deletes outFile, and then collapses the row. So a cancelled or failed trim can overwrite the recording with an empty or partial file. I keep the logging chain as it is and add an early return@setOnClickListener when rc is not RETURN_CODE_SUCCESS, placed before the copy. Moving the copy into the success branch would also work, but the guard keeps the branches purely about logging. The comment above the check should then say that only a successful trim replaces the recording.

After a failure, outFile probably stays on disk, and the row stays expanded because the collapse is skipped. Both look acceptable, but cleaning up outFile is worth a look. In the play path, playAudio is called before initPlaylist, so I swap the two so the playlist exists when playback starts. A test should fake a non-success return code and check that the original file's bytes are unchanged.